The quick-add machine asset page accepts 256 as an IP address octet, though the valid range stops at 255. The page also emits a stray, unfinished `<basefont size=` fragment that leaves broken markup in the form table. Octets above 255 should be rejected, and the markup should be clean.

The generated JSP servlet writes client-side JavaScript that splits an IP string into parts and stores each one in ipIntParts. The bound check returns null only when intVal is greater than 256, so an octet of exactly 256 slips through as valid. An octet is one byte, so the limit has to be greater than 255. I'm changing only that comparison and leaving the surrounding parsing as it is. A test should check that "10.0.0.255" parses and that "10.0.0.256" gives null.

Separately, right after the closing div of an i18n message, the page writes the literal `<basefont size=` with no value and no closing bracket. That fragment would likely swallow the following `</td>` into a malformed tag. I'm replacing it with a plain newline so the td/tr structure that follows renders as intended. The rendered HTML should then contain no basefont fragment.